The entity and item hook methods build their procedure dependency maps through leftover throwaway locals. These include an entity alias, a world alias, unused x/y/z coordinates and a discarded call on the damage source. Tidy these so each hook passes exactly what its procedure needs, with no change in behaviour.

In the BloodyPigmanEntity tick hook, `entity` is only an alias for `this`, and `world` is only an alias for `this.field_70170_p`. Each is used once, as a map value under "entity" and "world". I can put the values straight into the map and drop the aliases. The x, y and z ints are still read under those keys, so they stay. The string keys have to stay exactly the same, because the procedure looks values up by name.

The sibling files have the same clutter. In the death hooks of BloodZombieEntity and BloodSkeletonEntity, the x/y/z values are computed and never used. The bare `source.func_76346_g()` call throws its result away. Both apple items compute unused coordinates too, and ReinforcedBloodDiamondAppleItem also has a pointless inner block. I would rather delete these than feed them into the maps, since the procedures only read what they are given. A check should confirm that each procedure still receives the same keys with the same values, and that super still runs first.